The paper-item view binding, along with several sibling bindings, resolves its child views through a helper in the `unnamed` package (`ViewFinder2`) instead of the standard AndroidX view-binding lookup. That helper is a one-off dependency that duplicates what the library already provides. The binding should resolve its views the standard way, with the same behaviour: every field is non-null after bind, a missing ID breaks out with that ID, and a wrong view type still throws.

Right now `bind` walks the IDs container, download_container, download_paper, downloading_paper and text_title in order. It looks each one up with `ViewFinder2.findChildViewById(rootView, id)`, casts the result to ConstraintLayout, RoundCornerShadowLayout, ImageView or TextView, and breaks out of the `missingId` block on the first null. The comment already states that a view of the wrong type under an ID makes the cast throw instead of breaking out. I want to keep the lookup order, the explicit casts and that null-then-break shape exactly as they are, and only change where the lookup comes from: `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the casts because that call returns a generic type, and the casts document the expected types just as they do now. I would not fold this into an inline `findViewById` on `rootView`, because the other bindings in the same sweep use the library call too, and one uniform pattern is easier to maintain.

Some sibling bindings currently call `findViewByIdRecursive` rather than `findChildViewById`. Those move to `ViewBindings.findChildViewById` as well. I should confirm that the recursive variant doesn't search in a way the library call doesn't, which would change what is found. Once every caller is migrated, `ViewFinder2` is probably unused, but I still need to check that. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm every field binds. It should also confirm that dropping one ID gives the same missing-ID error naming that ID, and that a wrong type still throws ClassCastException.